The preparation step screen for a gastroscopy appointment polls the appointment status every 5 seconds, but on first open two independent poll chains start and each keeps rescheduling itself. That doubles the requests to the server for as long as the screen is open. Also, if a request is in flight when the screen is paused, its response still schedules another poll while the screen is hidden. The screen should run a single poll chain, make no further requests while it is not visible, and still check at once when the user returns.

Right now `initViews` calls `initToolbar`, which fires `getGastroenteroscopyDetail` right away. Then `onResume` posts `countdownRunnable`, which probably calls `initToolbar` again. So on first start two requests go out back to back. Each response that doesn't carry status 5 calls `handler.postDelayed(countdownRunnable, 5000)`, and from then on two chains run in parallel. `onPause` removes pending callbacks, but a request already in flight will still post a new one when its response lands. That restarts polling on a screen that isn't visible. The comments in the file describe both behaviours.

The cause is that nothing records whether a request is outstanding or whether the activity is in the foreground. I'll add two fields. `isPolling` is set when `initToolbar` starts a request and cleared in `onSuccess`, in `onFailure`, and in the outer catch so an exception doesn't leave it stuck. If `initToolbar` is entered while it is set, it returns early. That collapses the duplicate start from `initViews` and `onResume` into one chain. `isResumed` is set in `onResume` and cleared in `onPause`. The reschedule in `onSuccess` only happens when it is true, so a response that arrives after pausing posts nothing.

I could have dropped the call in `initViews` or the post in `onResume` instead. But the onResume post is deliberate: it gives an immediate check on return. The initViews call fires even before the first resume. Guarding keeps both entry points and their intent. Using `removeCallbacks` before each post would not help, because the duplicate comes from two concurrent requests, not two pending posts.

Some edge cases. If the app pauses and resumes while a request is still in flight, the onResume post is skipped because `isPolling` is still true. When that response arrives, `isResumed` is true again, so it reschedules and the chain continues. If the status parse throws inside `onSuccess`, `isPolling` has already been cleared, so a later resume can poll. Failure still does not reschedule, so polling waits for the next resume, as before. All of this runs on the main thread, because the handler uses the main looper and the scheduler transformer probably observes on main. So plain booleans are enough. I'll update the comments in `initViews` and `onPause` to match.

A test should pin down the following. Starting the activity sends exactly one request per interval, not two. Pausing while a request is in flight results in no further request until resume. Resuming after that triggers an immediate request. Status 5 still navigates to step 3 without rescheduling. A failure clears the in-flight state, so the next resume polls again.